On the connection details screen, the answer to the multiple-permission request for connections goes to a standalone result handler that is separate from the screen's other details handling. Connection permission results should be processed by the screen's connection details handler instead, so that the outcome is handled in a single place.

In ConnectionDetailsScreen, connectionResultLauncher is registered with RequestMultiplePermissions and a ConnectionPermissionResult(this) callback. The map launcher next to it follows the same pattern with MapPermissionResult(this). I want the connection permission outcome to go through ConnectionDetailsHandler, constructed with the screen in the same way, rather than through a separate permission-only class. The lighter move is to keep the launcher registration as it is and swap only the callback, which also means replacing the ConnectionPermissionResult import with ConnectionDetailsHandler. The map launcher stays as it is.

This only compiles if ConnectionDetailsHandler can be passed where an ActivityResultCallback for the permission map is expected, and if it takes the fragment in its constructor. I still need to confirm both. I also need to check whether ConnectionPermissionResult is referenced anywhere else before dropping it. A test should grant and deny the connection permissions and check that the screen reacts the same way as it did before, including when only some of them are granted.